The login request handler still types its error-status parameter with the old `AppStatusType`. The app's status types have been consolidated under a single `Status` type in the same package, so this handler has to accept it. Otherwise it no longer fits with callers and the related code that now pass and return `Status`.

Right now `LoginRequestHandler.createErrorResponse` takes `status: AppStatusType`, along with a trace id and a cause, and builds an error response from them. Around it, the status model is being unified. `ProfileFetcher` is dropping `ErrorStatus2` and `CodeErrorStatus` in favour of `Status` and `BasicStatus`, and the agent callbacks now pass a `Status` to `onInitFailed`. So callers of this handler will probably hand it a `Status`, and keeping the old parameter type would leave it out of step with the rest.

The fix is a type rename only. I swap the import of `AppStatusType` for `Status` and change the parameter type. I'm not adding an overload or a conversion shim, because that would keep the old type alive. The function body reads the status, and each member it touches still needs a check that `Status` exposes it under the same name. `ProfileFetcher` now reads `result.message` directly with no `hasMessage()` guard, which suggests the message is nullable, so null handling here needs a look too. Every call site of `createErrorResponse` must also pass a `Status`. A test should confirm that an error response built from a `Status` keeps the same trace id and cause handling.